The note store still talks about "cloud" notes and an "alternate" insert, even though those notes are really the dummy vault's notes and nothing syncs anywhere. The naming misleads anyone reading the callers. Wanted: consistent dummy-vault naming across the store and its callers, with no change in behaviour.

The store in NoteDatabase keeps two tables. Callers reach the second one, used when AppUtils.isDummyMode is set, through getCloudNotes, insertAlternateNote, deleteCloudNote and updateCloudNote. In CreateNoteActivity the field is also called noteRepository, while the other activities call theirs noteDatabase. The class comment says cloud notes belong to the dummy vault, so "cloud" is just a misleading label. I rename the store's methods and constant to "dummy" and rename the field to noteDatabase, so every call site reads the same way.

The actual table name string "cloud_notes" has to stay. Renaming it would orphan existing rows on installed devices unless there were a migration, and this is only a naming cleanup. So only the Java constant becomes DUMMY. Every caller needs updating: CreateNoteActivity, ViewNoteActivity, NoteListActivity and DeleteNotesTask. A test should confirm that dummy-mode inserts, reads, updates and deletes still hit the existing "cloud_notes" table.